The grid adapter in the special-list fragment takes its item index in a parameter named `next`, in both `initView` and `rebuildView`. Anyone reading it expects `next` to mean the following item, when it is really the position of the item being bound. That confusion makes the layout rules hard to follow: the last-line check, the choice between half-width and full-width cells, and the left-margin parity. Similar vague names, such as `view1` and `view2`, appear elsewhere in the app. I want these names to say what they hold, with no change at all to behaviour.

In the adapter, `initView` and `rebuildView` both take an `int next`. That value is the adapter position. It indexes `goods.get(next)` and is passed to `getItemViewType(next)` to choose between the type 0 half-width layout and the type 3 full-width layout. `next/2` is compared with `(goods.size()-1)/2` to decide whether the item is on the last line, which selects the 12 or 6 dip extra height. `next % 2` decides whether the left margin is `distance` or `distance / 2`. The value is also handed to `setView(ds, view, next)`. `rebuildView` forwards it to `initView` when the view's tag is not a `DataSpeciallist`. None of this has anything to do with a "next" item, so the name misleads a reader about the two-column arithmetic.

I'm renaming the parameter to `position` in both methods. That is the conventional Android adapter name, and it states exactly what the value is. The alternative, adding comments that explain `next` really means position, keeps the misleading name at every use and only grows the noise. A rename is local because the parameter is not visible outside the method body. The overridden signature in the base adapter class doesn't depend on parameter names, so callers and the superclass need no changes. I still want to check whether the base class declares the same methods with a name like `next`. If so, it probably deserves the same rename for consistency, but that is optional.

Every occurrence has to be replaced, including the `goods.get`, the `getItemViewType` calls, the parity check, the `setView` calls and the `initView` call in `rebuildView`. Missing one would not compile, since `next` would then be undefined. I also need to make sure no field named `next` exists in an enclosing scope that a missed occurrence could silently bind to. In the same spirit, the update screen's `view`, `view1` and `view2` become `txtVersion`, `btnUpdate` and `btnCancel`.

There is no behavioural change to test. At most, a quick manual check that the grid still puts the even-position margin on the left, sizes type 3 items full width, and adds the extra bottom height to the final row confirms the rename is faithful. A successful compile covers the rest.